The settings screen checks the storage-write permission by comparing the result against a bare 0, with a comment explaining that 0 means "granted". It also passes itself to helpers through casts: to Context for the version label, and `(Activity) context` for the slide-in transition. That means it relies on a field holding the right object. The sibling splash screen has the same magic-number checks. I want the permission checks to read in named terms and the screen to pass itself to these helpers directly. Behaviour should stay exactly the same: same request code 26, same offline no-op, same transitions.

Right now `SetActivity` calls `CommonUtils.getVersionNameQuietly((Context) this)`. The cast is redundant because the activity already is a Context. For the password and about entries it calls `CommonUtils.slideInFromRight((Activity) context)`. That depends on the `context` field holding this activity, which I haven't checked here, so downcasting it is fragile and a little obscure. Passing `this` says what is meant. With those casts gone, the `Activity` and `Context` imports are unused. The `context` field is still used for building the Intents, so it stays.

In the `ll_ver` branch, the check on `ContextCompat.checkSelfPermission` compares against `!= 0`, and a comment explains the magic number. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and drop that sentence from the comment, since the constant documents itself. The rest of the comment still holds: the update check only runs when write access is already granted, otherwise only request code 26 goes out. That also needs a new import. I'm keeping the inequality direction unchanged: not granted means request, and the else path means proceed.

Other places probably need the same treatment, and the splash activity does. Its write-storage and READ_PHONE_STATE checks also compare to 0. Its `stepOne` and `stepTwo` flags get clearer names and are used at the call sites instead of the literals 1 and 2. I'd still grep for other `checkSelfPermission` calls compared to 0.

A test only has to show that behaviour is unchanged. With the permission denied, tapping version check issues the request with code 26 and starts no update check. When it's granted, the loading indicator and the update check start. Offline, nothing happens. The password and about entries still animate in from the right.